When an SMS conversation's single sender is not in the contact list, long-pressing that row in the main chat list crashes instead of opening the context menu. The same unknown recipient also breaks ending such a chat. The menu should open headed "Unknown", and ending the chat should work.

In MainActivity's context-menu setup, the code takes the recipients of mSelectedConversation. When there is exactly one, it assigns it to mSelectedContact and calls getNickname() on it for the header. Any other count gets "Group Conversation". For an SMS thread whose sender has no contact, getRecipients() probably returns a one-element array whose only entry is null, so the length check passes and the nickname call throws. I can guard the single-recipient branch with a null check. In the else branch, I pick the header by count: "Unknown" when the length is 1, otherwise the group title. mSelectedContact then stays unset for that row, so the contact-specific menu actions probably need a look too.

ChatManager has the same pattern when it ends a conversation. It evicts single-recipient chats by the recipient's JID or phone number, so it needs the same null guard, and an unknown sender is simply not evicted. The tests should long-press the unknown row and assert the dialog title is "Unknown". They should also end the unknown chat through its menu, confirm, and assert the activity is finishing.